The moment detail screen crashes when a moment has no wish attached: both rendering the join counter and tapping the join area fail. The publish info line, which presumably shows distance, is also wrong: it is computed from the viewer's own location instead of the moment's location, and the caller passes latitude and longitude in swapped order. The screen should handle wish-less moments and show correct publish info.

When the user's location arrives, the method that stores userLongitude and userLatitude refreshes the publish info by calling showPublishInfo with that same longitude and latitude. So the moment's position is replaced by the viewer's, and any distance comes out near zero. The fix is to pass currentEntity's own longitude and latitude and keep the user's coordinates in the fields. The fragment that calls onCommentPosted passes latitude first and longitude second, which probably does not match the parameter order here, so I'll swap those arguments at the call site too.

For the wish, statusInfo already treats a null d_wish as "not joined". But the counter check dereferences d_wish?.join_count with !!, and the comment even says it throws when d_wish is null. I'll check d_wish for null first, so a missing wish hides the counter the same way a zero count does. In the click handler, entity.d_wish.is_action has no null check. Switching to a safe call makes a null wish count as "not joined", so a non-owner goes to joinWish and the owner still opens the list. That matches the status text. Tests should cover binding and clicking a moment with d_wish null, both as owner and as non-owner, and check that showPublishInfo gets the entity's coordinates whatever location the user reports.